VpnServerEndPointInfo keeps its endpoint list in a private field named `EndPoints`, with a capital letter. Every other field in the class (`id`, `name`, `friendlyName`) starts with a lowercase letter, so this one stands out. It reads like a type name, trips style checks, and makes the class harder to scan. Please rename the field to the usual lowercase-initial form. Callers of the class must see no change: the getter and setter keep their names, and the XML-RPC key stays "EndPoints" so the wire format and existing peers are unaffected.

The class stores its list in `private EndPointsList EndPoints`. The field is referenced from several places: the map-based constructor, which assigns null when the "EndPoints" key is missing; `getEndPoints` and `setEndPoints`, whose parameter is also capitalised; `toXmlRpcObj`, which writes the list under the "EndPoints" key only when it is non-null; `toString`; `equals`, which compares `rhs.EndPoints` through EqualsBuilder; and `hashCode`. Nothing is functionally wrong. The only problem is the name, which breaks Java convention and the pattern the class's other fields follow.

A plain rename to `endPoints` is enough. I am only renaming the field and the setter parameter. The accessor names `getEndPoints` and `setEndPoints` already follow bean style and are the public surface, so they stay. I also have to resist "fixing" the string literals to match. The "EndPoints" key in the map lookup, the key in `toXmlRpcObj`, and the label in `toString` describe the external XML-RPC contract and the printed format, so they keep their capital letter. If they changed, deserialisation from existing servers would silently produce a null list.

The edge cases stay exactly as they are now. An absent key still leaves the field null rather than an empty list, so it is still left out on re-serialisation. `equals` and `hashCode` must both switch to the new name so they stay consistent, as the existing comment asks. Inside `equals`, `rhs.endPoints` has to be updated together with `this.endPoints`, or the code will not compile. Because the field is private, no other file can touch it directly. Still, I should probably search the project for reflection or serialisers that look up fields by name, since anything keyed on the field name would break. Sibling classes with the same capitalised-field pattern may deserve the same treatment, and that still needs a look.

A test should check that a map containing "EndPoints" builds an object whose `toXmlRpcObj` emits the same key with an equivalent list. It should also check that a map without the key yields a null `getEndPoints` and no key in the output. Finally, it should check that two objects built from equal maps are equal and share a hash code.